When a text overlay's saved start or end time falls outside the video clip's range, the word-video editor draws the trim handles past the masked edges of the timeline. The handles should stay inside the clip bounds while the editor still offers reset at once whenever the saved times lie outside the clip range.

When a text exists, the handle offsets come straight from its saved times. leftOffset is timelineWidth times startTime over videoDuration. rightOffset is measured from the right edge as timelineWidth times (videoDuration minus endTime) over videoDuration. A saved time outside the clip therefore puts a handle closer to the edge than its mask, which is leftWidth on the left and rightWidth on the right. The handle ends up sitting over the masked region. The reset check currently leans on that same fact: it compares the offsets against leftWidth and rightWidth.

I'll clamp each offset with Math.max against its mask width so a handle can never go past the mask. Once clamped, the offset comparison can never be true, so the reset check has to test the times instead. It becomes startTime below videoClip.getFileBegin() or endTime above videoClip.getFileEnd(). That expresses the intent directly and doesn't depend on pixel geometry. The start and end time labels still show the saved times. A test should cover a text whose saved times exceed the clip on either side: the handle should sit at the mask width and reset should be enabled. A second test should cover a text inside the clip, where the handle keeps its proportional position and reset is not enabled.